AddressFormKey and its sibling navigation keys depend on opaque helper types for their null-safe equality check and their default-argument constructor marker, currently `j94` and `n72`. Nobody reading the code can tell what these are. The keys should refer to the standard Kotlin runtime types by their real names so equality and default handling are plainly recognizable and consistent across keys.

AddressFormKey imports `unnamed.j94` and `unnamed.n72`. In `equals`, it calls `j94.b(addressId, key.addressId)` to compare the nullable `addressId`. The masked constructor `AddressFormKey(Long, int, n72)` and `Companion(n72)` take `n72` purely as a marker parameter. The mask constructor only checks bit 1 to fall back to a null `addressId`, so the marker's type carries no logic. That makes it probably safe to use `kotlin.jvm.internal.DefaultConstructorMarker` here and `Intrinsics.areEqual` for the comparison, which is the null-safe equality these call sites need.

I am not renaming the helpers in place or adding a wrapper of my own. The other keys, EditImageKey, FrameEditorKey and AddressScreenKey among them, move to the same two runtime types, so each key uses one vocabulary. Anything else that constructs AddressFormKey or its Companion through the marker overload still needs a look, because its argument type changes. A test should check that `equals` treats two null `addressId` values as equal, a null and a non-null value as unequal, and that mask 1 yields a null `addressId`.